MainActivity and the JavaScript bridge are hard to read because the state names and numbers do not say what they mean. The permission flag is called `isHave` and the "login was asked for before SDK init finished" flag is called `isUse`. The system UI flags are a bare 1280, and the API checks compare against a bare 18. Anyone maintaining the permission loop, the init-then-reload flow or the login notification has to work these out first. I want names and platform constants that state their meaning, with no change in behaviour.

Today MainActivity tracks permission state in a boolean `isHave`. `onGranted` sets it true, and it also runs `initConfig`, `sdkInit` and `initWebView`. `onDenied` sets it false and calls `exitAPP`. The dialog's `onCancel` reads it, so a cancel asks for permissions again while they are still missing. The JavaScript bridge has a public `isUse`. Its `init()` sets it to true when `activity.initOk` is still false, and sets it to false after `openLogin` when init is done. `initSuccess` reads `javaScript.isUse` to decide whether to reload the WebView so the page calls `init` again. Neither name tells a reader any of this, so the comments have to carry the meaning.

I rename `isHave` to `hasPermissions` and `isUse` to `loginRequested`. These describe what each flag records. `isUse` is a public field on `JavaScript` that MainActivity reads directly, so the field, its assignments in `init()`, the comment there that names it, and the read in `initSuccess` all change together. I still need to search the project for any other reader of either name before I call it done. I am leaving it a public field and not wrapping it in a getter. A getter would widen the change for no gain in a two-class handshake.

The window setup calls `setSystemUiVisibility(1280)`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). Writing the two constants produces the same value and shows the intent: lay out behind the status bar with stable insets. The call stays where it is, after the cutout handling, on every API level.

Three places pick between `loadUrl` with a `javascript:` URL and `evaluateJavascript` using `Build.VERSION.SDK_INT < 18`. These are the uuid path, the mem_id login callback and the Google account path. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so swapping in the constant keeps every comparison identical. I am not pulling the three copies into a helper in this pass. That would be a real restructuring, and this change should stay a pure rename. Whether 18 is the right cutoff for `evaluateJavascript` deserves its own look, apart from this readability work. I keep the value exactly as it is here, so this change alters no behaviour.

In `initWebView` the `(WebView)` cast on `findViewById(R.id.web_view)` is redundant only if the compile SDK has the generic `findViewById`. That is probably true, but I should confirm the build's compileSdk before I drop it. If it were older, the line would fail to compile, not misbehave, so the build catches it either way.

Nothing here should change runtime behaviour, so a test should pin down equivalence. The UI flag expression must equal 1280, and the version constant must equal 18. The bridge flow must still work the same way. When `init()` is called before `initOk`, `loginRequested` is true and `initSuccess` reloads the page. When it is called after, `openLogin` runs and the flag is cleared. On the permission side, after a denial a cancel triggers `checkPermission` again, and after `onGranted` it does not.